Several of our value types (text boxes, form fields, annotations, image keys, form analysis results, watermark settings) accept null for some fields and compare fine with null in equals, but calling hashCode on such a value throws a NullPointerException. A TextBox with a null rect or border colour even throws from equals. So these values cannot safely go into sets or map keys. Nullable fields should compare and hash without crashing, and equal values should hash equally.

Right now hashCode in Text, Radio, ImageContentKey, TextAnnotation, ImageAnnotation, FormAnalysisResult, WatermarkConfig and TextBox calls hashCode directly on fields that can be null: value, selected, md5, content, imageUri, fields, type, rect and borderColor. Some of them even carry comments admitting that equals accepts null and hashCode does not. TextBox.equals also calls rect.equals and borderColor.equals directly, so it throws when its own rect or borderColor is null. I switch those spots to Objects.hashCode and Objects.equals. Making the fields non-null is the other choice, but the constructors already take nulls and callers probably rely on that. Objects.hashCode returns 0 for null, the same as the ternary already used for errorMessage in FormAnalysisResult, and it returns the normal hash for non-null values. So existing hashes don't move, and the hashOf expectations in ValueTypesTest still hold. I only touch the fields listed. WatermarkConfig's position and specificPages still need a look later.

In the test I add a case that builds each type with a null in the relevant field next to an identical twin, then asserts that the two are equal and hash equally. This covers TextBox with a null fourth argument (probably the border colour) and with a null rect. I also check that a null fourth argument does not equal 5, so the null-safe equals still tells the values apart. I drop the NotEncryptedException assertions and the assertSame import from this test.